SchedulerDispatcher.dispatch hands blocks to its CoroutineScheduler through the generated default-argument helper with a bit mask, whose comment explains which arguments are ignored. This is hard to read and depends on an unclear helper. Dispatching should state its task context and tail-dispatch choice plainly.

Right now dispatch calls CoroutineScheduler.dispatch$default with the scheduler, the block, a null task context, false for tailDispatch, and mask 6. As the comment says, bits 110 make the helper fill in its defaults for taskContext and tailDispatch, so the null and false it receives are ignored. Anyone reading this has to decode the mask to learn what actually happens. It also ties us to a helper whose name is unclear, when the real dispatch method exists and can be called directly.

I'll call scheduler.dispatch(block, NonBlockingContext.INSTANCE, false) and import NonBlockingContext and TaskContext. My understanding is that the helper's defaults are the non-blocking context and no tail dispatch, so behaviour should not change, but I still need to confirm those defaults in CoroutineScheduler. The mask comment is stale after this and should go. A test should dispatch a block and check that it runs on a scheduler worker as a non-blocking task.